The bottom strip in the intimacy pager screen no longer holds the same kind of item: its adapter now carries relationship apply drafts, which track a "dirty" state and have no "marked" flag. The page-selection callback still reads and writes the old flag, so it no longer builds and cannot highlight or clear neighbouring entries. Paging through the top pager should again mark and unmark the neighbouring bottom entries, and reset the selected one, using the drafts' dirty state.

Today `TokenPageSelectedCallback` works on `activity.bottomAdapter.items` directly. On a page change it clears `marked` on the entries at `position - 1` and `position + 1`, guarded by `previous >= 0` and `next < size`. Depending on `distance`, it then sets `marked` on one of them: 0 marks the previous entry, 1 marks the next. When `activity.reservedValue` differs from the position, it syncs `bottomPager` and clears `marked` on the current entry. Each write is followed by `notifyItemChanged` for the same index.

The adapter's item list has probably been widened elsewhere so that it holds `ApplyDraft` objects, and the field that matters is now `dirty`. The smallest fix is to cast each element to `ApplyDraft` and flip `dirty` where `marked` was flipped before. I leave the bounds checks, the distance logic, the `reservedValue` comparison and the notify calls exactly as they are, so the visible behaviour stays the same. I could instead add a typed accessor on the adapter. That would be cleaner, but it touches the adapter's API, and the adapter's declared element type still needs a look before I commit to either approach.

The cast assumes every element in the list is an `ApplyDraft`. If the adapter ever mixes in other row types, such as headers, this throws at runtime, so I need to confirm how the list is filled. A test should check three things. First, selecting a middle page clears `dirty` on both neighbours. Second, with `distance` 0 only the previous entry ends up dirty, and with 1 only the next one does. Third, the edge pages never index out of range, and a new position clears `dirty` on the current entry and notifies it.